SE.TRANSACTION.MAPPING validation of routine decision fields (values starting with "@") needs coverage for a mixed case. When one routine is registered and an earlier one is not, only the unregistered one should be rejected with SE-MISSING.RTN.ENTRY. The valid routine after it must not be flagged as missing too. Without a check for this, an error could wrongly point at a routine that exists.

The existing tests in Part133SeatMappingTest cover mapping records written to the $NAU file. None of them covers a multi-valued DECIS.FIELD where a missing "@" routine comes before a routine that is present. If the check loops over decision fields and keeps some "not found" state between iterations, a stale flag could mark @GOOD.RTN as missing as well. I still need to look at the validation code to see whether that can happen. This change touches only the test, so I am pinning down the behaviour rather than altering it.

For the setup I use the standard selection for CUSTOMER and a business mapping record. GOOD.RTN goes into F.PGM.FILE. NO.RTN is left out of both PGM.FILE and EB.API, so the lookup fails for it alone. The OFS input puts @NO.RTN at DECIS.FIELD:1:1 and @GOOD.RTN at 1:2, both with CUSTOMER as the map application. The assertion is that the response ends with "/-1/NO,DECIS.FIELD:1:1=SE-MISSING.RTN.ENTRY". Because it checks the ending, it pins two things: the error is at position 1:1, and no error for 1:2 follows it.